The composer parameter of ButtonTheme.ThemedSurface is typed as an opaque class, v0.o_2. Its meaning is unclear, and it does not match the readable Compose and Kotlin types now used across the codebase. Give it the proper Compose runtime Composer type so callers and readers see what it is.

ThemedSurface takes usePrimaryColors, a content Function2, a composer typed as v0.o_2, plus the changed and defaults bitmasks. It checks content for null and immediately casts the composer to Composer2. The odd v0.o_2 name says nothing about the role of the parameter. Other files are already moving to androidx.compose.runtime types. PickerScreen, for example, now takes an androidx.compose.runtime.Composer, and those names should agree across files. I'll swap the import to androidx.compose.runtime.Composer and change the parameter type. The body stays as it is, including the cast to Composer2 and the bitmask handling described in the doc comment.

The thing to check is the cast. It still compiles as a downcast from Composer. At run time it succeeds only if whatever callers pass is really a Composer2, and that still needs a look. Callers that pass a v0.o_2 need to type-check against the new signature, and may need updating elsewhere. A test should confirm that ThemedSurface still renders its content for both usePrimaryColors values, with and without defaults.